The third-log summary controller leans on a loosely named save listener class and on free-standing helper functions that take the rich data or context as their first argument. A generic class name like that is easy to confuse with other save listeners in the rich-edit package. The wrapper-call style also reads inconsistently next to the member-style calls used elsewhere. I want the listener's name to make clear it belongs to the summary controller. I also want this controller and its neighbours to use receiver-style calls for content counting, error flags and related checks. Behaviour should not change.

Today `prepareSaveListener()` returns a `PrepareSaveListener` built around the controller. `RichEditActionFunction` imports that class and calls its `halfScreenSaveSummary` for action 3. The loading-status path checks `getContentCount(fragment.mViewModel.mRichData) > 0` to decide whether to skip the loading placeholder. The summary-error path reads and clears `sPeechLogInfo?.isModelError` as a plain property. The problem is mostly naming and call style, not logic. I am giving the listener a controller-specific name, `ThirdLogSummaryControllerPrepareSaveListener`, and turning the helper calls into receiver-style calls. The same sweep runs through the quick-note activity, the audio-play helper and the share helper, which switch to `mRichData.isEmpty()`, `durationInMsFormatTimeExclusive(true)` on the time value, `hasPaintAttachment()` and `context.filesDirAbsolutePath()`.

The rename reaches beyond this file. The import and the call in `RichEditActionFunction` have to move to the new class. That call also picks up a new name, `resolveSummaryGuid`, so the companion function has to exist under that name. `mRichData` is nullable, as the `?.metadata` accesses elsewhere show. So `mRichData.getContentCount()` only compiles if the extension takes a nullable receiver, and it must return 0 for null the way the old helper presumably did. Otherwise a null note would wrongly skip or show the placeholder. The `html.first()` call on the parser result assumes `parseToHtml` exposes a callable `first`. The result's type still needs a look, because a plain triple only has a `first` property.

The error-flag clearing needs care. Reading `isModelError()` in `showSummaryErrorToastIfNeed` is fine if the entity exposes a function. Writing `false` back, though, has to go through a real setter, because assigning to a call expression won't compile. I need to confirm how that flag and `needShowError` are actually declared before finishing. Tests should pin down three things. Action 3 still reaches the renamed listener's entry point. An existing-content note skips the loading placeholder and a null or empty one does not. A model error is shown once and then cleared and persisted.